The dialog base class's request helpers only accept blocks that return a non-null BaseResult. Repository calls that can yield a nullable result therefore don't fit without wrapping at every call site. When a call comes back with no result, the dialog should report a server error (服务器错误) through the usual error callback. It should not crash or silently skip the callbacks. Callers that are being moved onto the view-model helpers also use a request-style helper named launchObject, with a final cleanup callback, so dialogs need it too to keep compiling.

Today runRequest in the dialog base class takes a block returning BaseResult and passes its value straight to success. Any error goes through ExceptionHandler.getErrorMessage into error, and complete runs in finally. launchListOnlyResult, launchArrayListOnlyResult and request all declare the same non-null block type. The view-model base class is moving to BaseResult? for its blocks, so the repositories probably return nullable results now. Dialogs need to accept the same shape, or shared call code won't type-check.

The least invasive fix is to widen every block parameter to BaseResult? and handle null once, inside runRequest. I'll turn a null into a thrown Throwable("服务器错误") inside the existing try. It then flows through the same catch, gets its message from ExceptionHandler, and still reaches complete in finally. I could make success take a nullable value and let each helper check it, but that pushes the null check into three helpers. It would also change the callback contract. The view model does the same thing by throwing inside the lambda it hands to ResultTryBlock, so both bases behave alike. One thing to check is that ExceptionHandler.getErrorMessage passes a plain Throwable's message through rather than swapping in a generic string.

For launchObject I'm adding a thin alias that forwards clazz, block, success, error and its finally parameter to request. request's last parameter is complete, so the cleanup runs in the same place. It should use the same default Toaster error handler. The other dialog helpers need no further change, because they call runRequest and inherit the null handling. Existing call sites that return non-null still compile, since BaseResult is a subtype of BaseResult?. A test should cover three cases. A block returning null must reach error with the server-error text, skip success, and still run complete. A non-null result must reach success unchanged. launchObject must call its finally callback after both success and failure.